The fertilizer, the irrigator and the crop growth code write bare magic numbers for block states: a literal 7 for full farmland moisture, update flag 3, and 100 as the soil maximum. This makes the intent hard to read and easy to get wrong. Use the named game and project constants so these values stay consistent everywhere.

In FertilizerItem, each farmland block in the area is checked for MOISTURE below 7 and then set to 7. IrrigatorBlockEntity does the same thing. The 7 is the farmland's maximum moisture, but nothing in the code says so. FarmBlock already exposes MAX_MOISTURE, so I'll compare against that and set to it in both places. Behaviour stays the same as long as the constant equals 7, which it should for vanilla farmland. The fertilizer call already passes Block.UPDATE_ALL as its flag, so only the moisture literal changes there.

CropGrowthManager repeats the same pattern in other forms. Its setBlock calls pass a raw 3 as the flag, and I'll use Block.UPDATE_ALL instead. The soil status message hardcodes 100 as the maximum, and SoilData.MAX is the better source for that; I should confirm its value so the displayed maximum doesn't quietly change.

This is a pure refactor, so a test only needs to pin down behaviour. Applying fertilizer to dry farmland should still leave it at full moisture. Farmland that is already fully moist should not count as changed.